In the favourites list adapter, getView binds each row from a local variable called carProductModel, and the row click listener takes a parameter named arg0. Both names are misleading. The item is a FavouriteModel from the favourites list, not a shopping-cart product, and arg0 says nothing about what it holds. Anyone reading or changing this adapter has to work out what the variable really is. The names should match what they hold, and the adapter must behave exactly as it does now.

Right now getView takes the FavouriteModel at the given position and stores it in a final local named carProductModel. It uses that local for everything in the row: the selected state of buycar_select (checked against selectList), the add and remove in the select toggle, the image URL built through Configuration.getImageUrl, the name, brand and price text, and the productId passed as "recid" to ProductDetailActivity. The name looks like it came from the cart adapter, since buycar_select suggests the same layout pattern. Here it gives the wrong idea about the type and the data source.

I am going to rename the local to favouriteModel so it matches its type, and rename the unused onClick parameter from arg0 to v. That also matches the inner select listener, which already uses v. I am leaving buycar_select alone. It is a view-holder field that probably mirrors an id in the adapter_favourite layout, so renaming it would spread into the XML and the ViewHolder, which goes well beyond a local cleanup. The comments about recycling, about equality-based removal and about the price format still describe the code correctly, so they stay.

The local is final and is captured by two anonymous listeners, so every reference has to change together, including the ones inside the closures. If I miss one, the build fails rather than behaving differently, which makes the rename easy to check. The new name must not shadow anything else in scope. I should check that MBaseAdapter has no field called favouriteModel. If it did, an inner class reference would still resolve to the local, but the code would be confusing. Renaming arg0 to v in the outer listener does not clash with the inner v, because they are in separate anonymous classes.

Nothing else has to change, because these names are local to the method. No test should see any difference. An adapter test that binds a row would still confirm the existing behaviour: the toggle adds the item to selectList and removes it again, the price shows as price, a slash, then measure value and unit, and clicking the row starts ProductDetailActivity with "recid" set to the item's productId. Compiling cleanly is the main proof.